The parameter names on VariantArrayBuilder's add methods are terse and inconsistent: bool, dl, lg, string, vr. They show up in IDE hints, generated docs and code completion, where they tell callers nothing and look sloppy. Each add method should use one consistent, descriptive name for the value it takes, in line with the other generated wrappers. Behaviour must stay exactly the same.

Each of VariantArrayBuilder's addBool, addDouble, addLong, addString and addVariant takes one argument. The argument's name is an abbreviation of its type (bool, dl, lg, string, vr), and the method forwards it unchanged to the matching VariantArrayBuilderModuleJNI call. addVariant also passes Variant.getCPtr(vr) next to the object itself. None of these names says what the argument is for. All of them are simply "the value being appended", so I'll name every one of them value. That matches the sibling VariantObjectBuilder setters, which take key plus value. I prefer one uniform name to type-specific descriptive names such as boolValue, because the method name already carries the type.

This is purely a rename. Java callers bind by position, so no call site breaks, and the JNI signatures and argument order stay as they are. In addVariant I have to rename both uses, the getCPtr argument and the object passed along after it. Leaving either one as vr would stop it compiling, and keeping the object argument keeps it reachable during the call. These wrappers look SWIG-style, so the generator's typemap or interface file that produces these names probably needs the same change, or regeneration will bring the old names back. That needs a look. Tests only need to confirm that each add method still round-trips its value into the built array. No new behaviour needs pinning.